The Vungle video adapter crashes with a NullPointerException when a load or play error callback arrives without an exception object. These errors should still reach the ads listener as failures rather than bringing down the app. The same gap exists in the other Vungle adapters.

In VungleVideo, two error callbacks build an AdBase through VungleSDK.getAdBase("video", placementId). They then call adsListener.onAdError(ad, e.getLocalizedMessage(), null). If the SDK delivers a null e, that dereference throws inside the callback and onAdError never runs. In the second callback `ready` has already been set to false, but the app may crash or the mediation layer never hears about the failure. I am not sure when the SDK passes null, so I treat it as possible. The fix is to pass null as the message when e is null. The third argument is already null, so presumably listeners accept a null message. I still need to confirm that onAdError implementations do not assume a non-null message.

I could substitute a placeholder string or skip the call. Skipping would lose the error. A made-up message would hide that no detail exists. The same pattern appears in VungleNative, VungleInterstitial and VungleBanner, so those need the identical guard. A test should invoke each error callback with a null exception and assert that onAdError is called with a null message and nothing is thrown.